BackgroundWork cannot build because two of its kinds, 0 (taking a weak reference to a tracked owner) and 6 (combining a gradient on its spec), depend on TrackedOwner, GradientSpec and GradientFactory. The project cannot supply those types right now. No code in the tree asks for either kind. I want BackgroundWork to build and all its other kinds to behave exactly as they do today. Kinds 0 and 6 should fail loudly, naming the kind, if anyone requests them. Their existing logic should be kept word for word somewhere else so it can be brought back later.

BackgroundWork bundles many suspend bodies behind a byte caseIndex and switches on it in two places. In create, kind 0 casts the payload to TrackedOwner and kind 6 casts it to GradientSpec to build a new continuation. In invokeSuspend, kind 0 makes a WeakReference to a non-null TrackedOwner after reading ReferenceHolder.token, and returns Unit. A null owner does nothing. Kind 6 calls GradientFactory.create on the spec's first and second values, stores the result in gradientSpec.combined and returns it. These references to TrackedOwner, GradientSpec and GradientFactory are what keep the whole class from compiling, even though nothing in the tree constructs either kind.

I could delete the two cases and let them fall through to whatever the default does. I could also write stub types so they compile. Stubs would invent behaviour that nobody has checked. Falling through would hide the gap behind a different error, or run some other kind's logic. I'll make both switch arms for kinds 0 and 6 throw an IllegalStateException whose message gives the kind number and says where the logic went. The two bodies move unchanged, comments included, into a separate class with the same two-switch shape. That keeps the null-owner case and the store-and-return gradient behaviour readable and easy to restore. ActionDispatcher2 kind 12 and SwitchingFunction kinds 6, 9 and 10 have the same problem, so I'll treat them the same way and keep the approach consistent.

Both switches need the change. Guarding only create would be enough for normal use, but an instance built directly with caseIndex 0 or 6 would still reach invokeSuspend. After the move, some locals and imports in BackgroundWork may be unused, WeakReference probably among them. They still need a look, but an unused import does no harm at runtime. The cases for kinds 1 through 5 and 7 onward must stay exactly as they are, and I won't touch them.

A test should build BackgroundWork with caseIndex 0 and with 6. It should check that create and invokeSuspend each throw IllegalStateException with the kind number in the message. It should also run one or two of the remaining kinds to confirm their results are unchanged. If the relocated class can be compiled later, a test should check that a null TrackedOwner returns Unit without error.